When a label's QR code uses the carriage-return line ending (endLineType 0x0102), the encoded data holds the digits "13" where a real CR character should be. This happens between lines and at the optional trailing terminator. The result corrupts what the scanner reads. The QR payload should contain an actual carriage return.

In LabelBitmapUtil, qrData is built line by line from pluPrintData. Between lines, but not after the last one, the code appends a terminator chosen by labelItem.endLineType. If appendEndLine is set, it adds one more terminator at the end. For 0x0103 it appends the string "\n", which is correct. For 0x0102 it calls qrData.append(0x0D). Because 0x0D is an int literal, the StringBuilder-style append(int) overload takes it. That writes the decimal text "13" rather than the CR character, so the scanned payload gets stray digits.

The fix is to cast the literal to char, as in (char) 0x0D, so append(char) is chosen. Appending "\r" would work just as well, but the cast keeps the code close to the hex code the rest of the branch uses. Both call sites need it: the inter-line separator and the appendEndLine terminator. I still need to check whether the 0x0104 branch, and any similar appends elsewhere, pass a bare int and hit the same trap. A test should build QR data for two lines with endLineType 0x0102 and appendEndLine true, then assert the result has a '\r' after each line and no "13".